The poetry detail screens decide what to do with synthesizer messages by comparing `msg.what` against bare numbers: 110 for "synthesizer ready", 10086 for "speech finished", and 100 for the AutoCheck result. Nothing in the activity ties these numbers to the classes that send them. If a sender ever changes its codes, the handlers silently stop matching. I want the handlers to refer to the sender-owned message identifiers by name, and the comments to match, so the link is explicit. Playback behaviour should not change.

In NewPoetryDetailActivity, mainHandler switches on `msg.what`. Case 110 calls batchSpeak on mPublicPoetryDetailInfo when that is non-null. Case 10086 parses the utterance id and advances playback. The same handler is passed to UiMessageListener and to NonBlockSyntherizer. The comments in initTts and onDestroy also talk about "110 and 10086". PoetryDetailActivity checks 10086 the same way, and it checks 100 in the AutoCheck callback. The numbers are contracts defined by the sending classes, but the receivers repeat them as literals. Nothing ties the two together, and a reader cannot tell what 110 means without digging through the synthesizer code.

My plan is to reference constants owned by the senders: MySyntherizer.MSG_READY, UiMessageListener.MSG_SPEECH_FINISH and AutoCheck.MSG_CHECKED. Defining private constants in each activity would only move the duplication around, which is why I'm not doing that. The sender classes probably need to declare these constants with the same values (110, 10086, 100) and use them where they build messages. That part still needs a look, because if any value drifts, the switch cases stop firing. A `switch` needs compile-time constants, so they have to be `static final` primitives.

I'll update the comments in initTts, the handler and onDestroy to use the names. The removeCallbacksAndMessages(null) call in onDestroy stays as it is. A test should check that ready and speech-finish messages still reach the same branches, starting batchSpeak and advancing the position. It should also check that each constant still equals the value its sender uses.